The video list adapters store the tapped row in fields with misleading names: `adRequestCount`, which is not a count, and `adSlot`. The AdMob interstitial is also held in a field called `adMobBanner`. Rename these so the ad-close callbacks clearly act on the row the user tapped.

Today the click listener writes the tapped position into `owner.adRequestCount`. It then either shows the interstitial held in `adMobBanner` or runs the row action directly. When the ad closes, `AdCloseListener.onAdClosed` reads `adRequestCount` back. In selection mode it toggles that row. Otherwise it starts `VideoViewActivity_mini` with that row's thumbnail and position, then calls `initAdRequest`. The comment on `InterstitialAdHandler` even has to warn that the "count" is really a position. `VideoListAdapter3` does the same thing with `adSlot`. I will rename the position field to `lastClickedPosition` in both adapters, and `adMobBanner` to `admobInterstitial`. I am keeping the deferred-tap design, because this is purely a naming cleanup.

Because the fields are public and read across classes, every reader has to change together. That means the AdMob and Facebook close listeners for both adapters, the folder click listener, `initAdRequest`, and the javadoc that mentions the old names. Other users in the project still need a search. Behaviour should stay identical. A test should check that after an ad closes, the toggled or played row is the one tapped, in both selection and normal mode.